Screens that show lists are split between two list adapter classes in the core framework, ItemListAdapter and ItemAdapter, which do the same job. Every list-backed screen, starting with the map search page, should use the one shared multi-type adapter, so list code is consistent and maintained in one place.

SearchMapActivity declares its adapter field as an ItemListAdapter. In onInitView it builds that adapter from the activity, the final poiList, and LocationAdapterItem.class, and it wires the adapter to the recycler view. The same pattern appears in the delivery address, evaluate list, home detail and promote screens, while OrderListFragment uses ItemAdapter instead. I am moving everything onto MultiTypeAdapter. The constructor shape stays the same: a context or observer, the backing list, and the item class. So this screen only needs its import, its field type and its constructor call switched.

poiList still has to be cleared and refilled in place, never replaced, because the new adapter keeps the reference it is given. Once every caller has moved, I will search for any remaining ItemListAdapter or ItemAdapter references before the old classes go. A test should check that the search results list still shows LocationAdapterItem rows and updates after poiList is refilled.